When authentication succeeds, the kit hands back only the access token and closes. It never checks which account the token belongs to. As a result, the caller does not get the user's phone from that account. An account that technical support has to look at is also let straight through, with no failure screen shown. The success step should instead fetch the account for the acquired token and finish with both the token and the account's phone. If the account needs support, the kit's failure screen should open. If fetching the account fails, the user should see the error and be able to retry that fetch without acquiring the token again.

At the moment the success route starts LoadAcquire, and the reducer answers Acquired by showing that action as the effect. The route's collector writes it.accessToken into resultData and calls onSuccess. Retry always goes through DismissSuccessAction, which probably restarts the acquire. Because the only effect is the token, the route has no way to learn about the account, and nothing can send the user to another screen.

The reducer is changing so that Acquired leads into a LoadAccount step. That step ends in one of three ways: AccountLoaded shows FinishAuth with the token and the UserAccount, AccountBlocked shows OpenScreen to AuthFinishingFailure, and AccountFailed moves to an ErrorAccount state that keeps the token. The effect type is therefore no longer Acquired but the sealed SuccessEffect. The route's RuntimeViewModel must be typed on SuccessEffect, and the route needs an AuthRouter so it can act on OpenScreen and OpenProcess. I hand the collected effects to SuccessEffectHandler rather than putting a when block inline, since the handler owns routing and the route only supplies a finish callback. That callback sets resultData.accessToken, then sets resultData.phone to account.phone or, when that is null, keeps the current phone, and then calls onSuccess. The handler's exact signature still needs a look, because here it is built with a trailing null and cast to a suspend function, much as the loading route does with LoadingCheckSuspend.

Retry has to follow the failure that actually happened. When the state is ErrorAccount, retry sends LoadAccount with the stored token, so a token that was already acquired is not spent again. For an acquire error it stays with DismissSuccessAction. Since successRoute now takes the router as a parameter, all callers of successRoute must be updated.

Tests should cover several cases. A successful account load should set both the token and the phone. A null phone should leave any earlier phone in place. An ErrorContactTechnicalSupport feature failure should open the failure route and leave onSuccess uncalled. An account error followed by retry should call repository.account again, not acquire. An acquire error should still go through DismissSuccessAction.